The information list screen reads its cached list through a view-model property, but the view model now exposes the cached list through a getter instead. The screen must compile against the new view-model API, and it must still restore a cached list after recreation rather than reloading from page one.

In onViewCreated-style setup the fragment checks `viewModel.informationItems` for a cached snapshot. If one exists it calls restoreCachedList. Otherwise it calls `loadPage(1)` when `lastPage` is null. restoreCachedList reads the same property again, fills the list from `cached.items` and `cached.total`, and then sets `loadedPage` from `cached.page`. The view-model accessors are being renamed across several screens. Here the cached list is reached through `getInformationItems()`, so both reads have to move to that accessor. `lastPage` keeps its property access, since nothing about it changes in this file.

I am only renaming the reads. I keep the null-check ordering and the early return on null, so restore-or-load behaves the same. A test should pin down that a non-null snapshot from `getInformationItems()` repopulates the list and sets `loadedPage`. It should also check that a null snapshot with a null `lastPage` still triggers the first page load.